If a Wi‑Fi Direct discovery round finds no TV, later calls to start discovery seem to do nothing, so a TV switched on afterwards is never found. Discovery should scan again on each start until a TV turns up, then report it.

The scan runs discoverOnce on a daemon thread named "wifi-direct-discover". Nothing clears running when that round ends empty, so the guard at the top of startDiscover probably treats the next call as already running and returns. The current test never catches this, because it brings the TV up before the first startDiscover. I plan to clear running inside the scan thread once discoverOnce returns, under LOCK, but only when scanThread is still the current thread and tvIp is still empty. That way an older thread cannot reset a newer scan, and a round that did find a TV keeps its state. Stale results are a related risk: onFound should drop probes when running is false or the caller is not the current scanThread. The heartbeat loop should also quit once beatThread is no longer its own thread, so a stop followed by a fresh start does not leave two loops running.

I will extend the test. It calls startDiscover with no TV present and waits 3 s. Then it brings the TV up and calls startDiscover again. It expects exactly one found callback with Host.TV, and the heartbeat assertions follow as before.